The TextAlign bridge class has two public ways of boxing an int into Compose's TextAlign: `h` and a redundant alias that does nothing but forward to `h`. I want the surface reduced to a single entry point, with the class doc matching, so callers have one clear way to box.

Right now `boxImpl(int)` just returns `h(value)`, and `h` is the member that actually looks up the hidden `box-impl` through the invoke machinery and rethrows failures via `HiddenMembers.rethrow`. Keeping both means two names for the same operation. The Javadoc also advertises them together as "`h` / `boxImpl` = `box-impl`", which perpetuates the duplication. I keep `h` rather than `boxImpl` because `h` holds the real implementation and `boxImpl` is the thin wrapper. Deleting the forwarder leaves the lookup logic untouched.

I still need to search the project for any callers of `TextAlign.boxImpl` and point them at `h`, since nothing else will fail until compile time. The doc comment should then say only that `h` equals `box-impl`. `Companion` and the `getCenter`/`getStart`/`getEnd` accessors stay as they are. A test should confirm that `h(value)` still returns a real TextAlign that boxes the given int, and that the project compiles with no remaining `boxImpl` references.